The REST proxy methods assign results to throwaway locals and then return them straight away, which adds noise to code that is read often. The wanted outcome is a cleanup that returns values directly. Behaviour must stay exactly as it is for every caller.

In RestServiceProxy, three methods end by storing a value in a local and returning it on the next line. The string read from the entity with EntityUtils.toString goes into result. Each of the two Get overloads hands the body to JsonSerializer.Deserialize and stores it in model, one with a class and one with a TypeToken. These locals are never used otherwise. The closing return line also has odd indentation. I am returning each expression directly. I keep the serializer local because it reads fine as it is. The comments about charset handling and null on non-JSON bodies still apply unchanged.

Nothing about charsets, deserialization or the try/catch that logs exceptions changes, so callers see the same values, including null results. The same single-use-local tidy-up suits Fragment4 and the search fragment. In search, the double encoding of builder_final on reload is a separate issue that I am not addressing here. No new test is needed beyond existing coverage of Get returning the deserialized model.